In the KYC questionnaire, each time a user picks a spinner answer that shows the free-text search field, a new search listener and collector are attached. Earlier ones are never removed. Switching answers back and forth makes old watchers keep firing, so queries run for answers that are no longer selected. Each new selection should replace the previous search listening instead of piling up on top of it.

Today `onItemSelected` hides the `TextInputLayout` in `row.third`. When the selected answer needs search input, it makes it visible and adds a fresh `SearchQueryWatcher` to the `spinner_edit_text` field. It also launches a coroutine in the view model's `viewModelScope` that collects `debouncedQuery` into `question.spinnerAnswerQueryListener(selectedAnswer)`. Nothing keeps a reference to either the watcher or the coroutine. Each such selection adds another text listener to the same edit text and another long-lived collector. The view model scope probably outlives the spinner row, so stale collectors stay bound to earlier `selectedAnswer` values and keep reacting to typing.

I'll store the current watcher and the `Job` from `launch` in fields on the listener. At the top of `onItemSelected`, next to hiding the layout, I remove the old watcher from the edit text, cancel the job, and clear both fields. That way the cleanup runs on every selection, including one that switches to an answer without a search field. Cancelling only the job would still leave dead text listeners on the field, and removing only the watcher would leave a collector alive, so both are needed. A test should select a search-enabled answer, then another one, type, and check that only the latest answer's query listener is invoked.